When running an XSL flow with an output data path that points to a file not yet in the workspace, writing the result fails because the file does not exist. The output file should be created when missing, so users don't have to pre-create it before running the flow.

Right now, when outputDataPath is non-empty, the action resolves an IFile from the workspace root and calls setContents with IResource.FORCE. FORCE only covers the case where the workspace is out of sync with the file system. It does nothing for a file that was never there, so setContents throws a CoreException and the run fails. After writing, the code re-reads the file with getContents and returns that stream so the viewer shows what was written. That part is fine and stays as it is.

The fix is to branch on outputDataFile.exists(): keep setContents for existing files and call create with the same content and FORCE flag otherwise. The comment gets updated to match. One edge case is a missing parent folder. create would still fail there, so I should probably check how that is reported, or whether the containers need creating too. A test should run the flow with a path to a nonexistent file and assert the file gets created with the expected content. It should also check that an existing file is still overwritten.